When copying bean properties for a vehicle upload fails, the TransException message names the vehicle by the upload record's id. That id does not tell support staff which vehicle failed. The message should carry the vehicle's own identifier so failures can be traced.

In the BeansException catch, the code builds the message "车辆"+upload.getId()+"信息属性复制失败?" and rethrows it as a TransException with STATUS_KF_ERROR_SAVE_FILE_DATA_INVALID. The text reads as "vehicle X's property copy failed", but X is the upload's id, not the vehicle's. Anyone reading the log or error reply sees an internal record id that doesn't match the vehicle they are looking for. The fix is to use vehicle.getVehicleId() instead. The comment that follows says vehicleId has a different source name and is set explicitly after the copy. So I still need to check that the vehicleId read at this point is already filled, probably from the request side and not from the target being copied into. Otherwise the message could show null.

I am not changing the exception type or the status code. The comment says callers rely on a single exception type shared with the null case. A test should force a BeansException during the copy and check that the TransException message contains the vehicle's id and that the status code stays the same.